After a new login opens a fresh main screen, the live/"me" tab still shows the page cached for the earlier screen. That page is already attached to the old screen still open underneath, and reusing it brings back a view it had hidden. Each main screen should get its own, freshly built tab pages.

Right now refreshPage only sets messageCenterFragment to null. The comment there says the cached UniSettingFragment is deliberately kept, and getLiveFragment hands back that cached instance whenever it is non-null. When a second main activity starts after a new login, it shows its tabs without calling refreshPage. The record tab is reused as well, and the live tab gets the same fragment object that still belongs to the earlier screen, along with whatever view state it hid there. The simplest consistent fix is to have refreshPage drop uniSettingFragment as well, so getLiveFragment lazily builds a new one. Caching itself stays in place, since within one screen the reuse is still wanted.

I'll update both comments so they no longer say the live page survives a refresh. The activity side also has to call refreshPage before showIndexPage. Some pending-first-enter state is set there too, which probably needs checking against whatever consumes it. A test should confirm that getLiveFragment returns a different instance after refreshPage than before it, and the same instance between two calls with no refresh in between. It should check the record fragment the same way.